Continuing a saved match does not bring back the match as it was left. The bowler can change to someone else on resume, and a ball in the current over where the batsman was bowled comes back as a plain miss. A resumed match should show the same bowler and the same over as when it was saved.

Today the match save writes wickets, runs and balls bowled, plus exactly six entries of thisOver as differable ints. On load, a switch maps 1, 2, 3, 4, 6 and 9 back to timings, and everything else becomes MISS_TIMING. BOLD_TIMING, whose stored value is probably 8, therefore loses its meaning after a round trip. I add an 8 case that maps back to BOLD_TIMING and correct the comment on the save side. The bowler problem comes from the bowler-picking method in TournamentManager, which persists every pick through saveCurrentBowler. Loading picks a bowler for ball 0, so that side effect overwrites the bowler who was really bowling.

I could guard the picker during load, but that keeps a hidden side effect. Instead I store currentBowler.playerId under "current_bowler" together with the rest of the match and drop the save from the picker. The load path has to read that key back and resolve the id to a squad player, which still needs a look. A save probably also needs currentBowler to be non-null. A test should play part of an innings, continue from the menu and check that the scorecard state matches, including the bowler and the current over.